Late-init guards across the app report an unset property through a project-local helper, KotlinUtils.throwUninitialized, not through the standard Kotlin runtime call. Unset properties such as serverTimeRepository and router in SwitchProvider2 should fail the standard Kotlin way, so errors look the same as elsewhere and the local helper stops being needed.

In SwitchProvider2, each property that is read before being set goes through KotlinUtils.throwUninitialized with the property name, followed by throw null. This applies to serverTimeRepository, read from activity.j, and to router. The other Function0 and Function1 classes with the same guard use the same local helper. My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add that import. The property names stay as they are, and so does the trailing throw null, which is still needed because the compiler cannot tell the call never returns. Ordering stays the same too: the router check still runs after the fragment manager call, as its comment says.

The same swap has to be made in every file that uses the helper. Once no callers are left, the KotlinUtils helper can probably be deleted, but I still need to check for remaining users. A test should leave serverTimeRepository or router null and assert that the thrown exception, probably an UninitializedPropertyAccessException, carries the property name in its message.